DiscoDataSource.read declares project-local HttpException and FileException in its throws clause. The error types ExoPlayer's own HTTP and file data sources actually raise are different. Callers should see those real ExoPlayer exception types so they can catch and handle HTTP and file read failures correctly.

DiscoDataSource.read delegates to activeDataSource when one is set. Its throws clause lists HttpException and FileException alongside EOFException, InterruptedIOException, DigestVerificationException, StreamReadException, YtbFileException and MediaStorageException. Those two names do not match what ExoPlayer's upstream sources raise. I want read to declare HttpDataSource.HttpDataSourceException and FileDataSource.FileDataSourceException instead and import both nested classes. Wrapping ExoPlayer's exceptions in project types would be the other option, but it adds a translation layer with no benefit. The remaining exception types stay as they are.

SegmentLoadable.readSampleData declares the same pair, so it needs the same swap to stay consistent with what flows up from the data source. Any catch blocks elsewhere that target HttpException or FileException probably need a look too. A test should check that an HTTP or file failure from the delegate reaches the caller as the ExoPlayer exception type.